The distance meter screen does not build against the standard AndroidX and Material libraries. It relies on helper types and short, unclear method names for dialogs, layout params, the snackbar, the permission check, the drawer and the action bar. Its capture path is also broken: it decodes a bitmap from a byte stream that nothing ever writes to, so the snapshot has no image. The screen should compile with the stock support APIs like its sibling screens, keep its current behaviour, and produce a real image from the current camera preview frame when the user takes a snapshot.

Right now the activity extends AppCompatActivity but talks to the framework through wrappers. The rate dialog is built with AlertDialogBuilder and a mutable AlertParams object. The thumbnail sizing casts to ConstraintParams. The permission warning is a MessageBar. The resume check goes through PermissionHelper. The drawer is driven by calls named t(), f(), o() and d(), whose meaning is unclear. The action bar calls are setTitleRes and setHomeAsUpEnabled. None of these match what the standard libraries provide. The horizontal distance screen and the altitude screen are moving to the stock equivalents, so this one should too.

Each mapping follows from how the code uses it. The drawer method tied to the menu button becomes openDrawer(GravityCompat.START). In onBackPressed, the null-guarded lookup plus static check becomes isDrawerOpen(Gravity.START), and the close call becomes closeDrawers(). The analytics events and the finish() branch stay the same. The rate dialog moves to AlertDialog.Builder with setTitle, setView and setCancelable(false). Cancelable stays false, so the user still has to choose NEVER or LATER, and both RateDialogClickListener buttons are unchanged. The layout params cast becomes ConstraintLayout.LayoutParams, which has the same width, height and horizontalBias fields. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The resume gate uses ContextCompat.checkSelfPermission. I switch the base class to ActivityHolder, as the altitude screen does, so shared behaviour stays consistent. I still need to confirm it ultimately provides getSupportActionBar().

For the permission message I use Snackbar.make with Snackbar.LENGTH_INDEFINITE. The old call passed 2. I read that as the "stay until acted on" length, which matches the horizontal screen's conversion. The unused STYLE_ATTRS local goes away. The action still uses ActionClickListener with code 15, now imported from the listeners package that the horizontal screen already uses.

The real bug is the snapshot. dataBAOS is created and then read straight back, so decodeByteArray gets zero bytes and returns null, and the later thumbnail work has nothing to show. I could look for another capture route, such as takePicture with a callback. But the preview already holds the latest NV21 frame in distance_meter_preview.buffer, and a synchronous conversion keeps the current flow intact. So I read the preview size from the camera parameters, wrap the buffer in a YuvImage, and compress the full frame rectangle to JPEG at quality 100 into dataBAOS before decoding.

There are edge cases to watch. If no preview frame has arrived yet, the buffer may be null or stale. If the camera is already released, getParameters can throw. The buffer also has to match the current preview size, or YuvImage will reject it. I should probably check how the preview class allocates and fills that buffer. The System.gc() call before capture stays as it is.

Tests should pin down several things. After a snapshot with the camera running, the decoded bitmap is non-null and has the preview's dimensions. Back press closes an open drawer instead of finishing, and finishes when the drawer is closed. The title resource follows activityCheck, so "Horizontal Activity" gets the horizontal meter title. The rate dialog cannot be dismissed by tapping outside. Without camera permission, onResume finishes the activity.